AppViewModel's call-handling code carries small, needless temporaries. It binds the active call only to read its id, and it stores a runCatching result in a local just to chain handlers on it. The helper that finishes a call does the same with the backend client. I want these spots tightened so the call paths read more directly, with no change in behaviour.

In acceptActiveCall and in the helper that takes actionMessage and an action, the code first binds mutableState.value.activeCall to a local and returns if it is null. It then binds that call's id and returns if that is null. The call object is used for nothing else, so one safe-call chain, activeCall?.id ?: return, keeps both early returns. It still returns when there is no active call and when the id is null. In the media soft rejoin job, the runCatching result goes into `attempt` and is named again on the next line before onSuccess. Chaining straight off runCatching is the same thing. The comment there says failures are caught and that cancellation through stopMediaSoftRejoin still cancels the job, and that holds either way.

I check each spot so that nothing else reads the dropped locals later in the block. In the finish helper in the other file, I inline backendClient() into action(...) inside the same runCatching block. That keeps the shared failure path the comment describes. No test should need to change, but the existing tests for accept with no active call or a null id, and for rejoin success and failure, should still pass.